Tests cannot easily start from a freshly registered pupil. The download-panel test needs a new pupil account, registered by SMS code with the first class offered, to check that the download counts for them. Other tests need a short way to reach that state.

Screens already has helpers that drive flows screen by screen and return the activity that comes next. Registration as a pupil is only written out inline in LoginJobsTest. In that flow the phone is checked, the code is fetched and typed, and then the class is chosen through a private chooseClass that reads the test's own field s. CourseStudyTest now wants a registered pupil before it opens the course entry. Copying the whole flow there would duplicate it and drift from LoginJobsTest.

I'll add a register(phone, password) method to Screens. It reuses LoginJobsTest.phoneChecked, types code(phone, 1) and then the password. It confirms each step and the screen after the password, then calls chooseClass and returns the main screen it leads to. For this to work, chooseClass has to become static and package-visible and take the Screens instance, and the existing callers have to pass s. phoneChecked probably needs the same kind of access, which I still need to check. The download test should confirm that the flow ends on the main screen and that the download is kept under the course's name.